The password-change screen's submit logic holds the old and new passwords in local variables named `secrete` and `newSecrete`. The names are misspelled and do not say which password is which. Anyone reading the method has to keep mapping these names back to the form fields before they can tell what is validated and what is sent. The variables should be named after what they hold, and the throwaway local for the user id should be folded away. Validation messages, request fields and callback arguments must all behave exactly as they do today.

In `submit()`, the text of `originalPasswordInput` goes into `secrete`, and the text of `newPasswordInput` goes into the final `newSecrete`. It checks that both are non-empty and that the new one matches `confirmPasswordInput`. It then builds a JSON body with `userId`, an encrypted `oldPassword` and an encrypted `newPassword`, posts it, and passes `newSecrete` to `PasswordModifyCallback` together with the phone number. The JSON keys already say `oldPassword` and `newPassword`, so the local names are the only place the wording drifts, and "secrete" is a misspelling as well.

I'll rename the locals to `oldPassword` and `newPassword` so they match the request keys they feed. `newPassword` can stay final, though the callback construction only passes it as an argument and does not require it. The `userId` local is only used once, so I'll inline the `getValue("userId")` call straight into `builder.put`. The order of the `put` calls, the toast texts, the URL, the "passowrdmodify" tag (misspelled, but probably relied on elsewhere for request tracking) and the callback arguments all stay as they are. Renaming that tag is out of scope.

The file has no other references to these locals, so nothing outside `submit()` needs to change. There is no real behavioural edge case because the logic is untouched. A test should check three things. An empty original or new password shows the matching toast and sends nothing. Mismatched confirmation also sends nothing. A valid submission posts the encrypted old and new values under the same keys, and the callback receives the plain new password.